The app-picker screen hardcodes several protocol strings when it talks to the system-side module. These include the intent extra name for the target space ("user"), the operation names ("list", "batch", "install", "create") and the expected module version "4.4.4", which appears in both a comparison and an error message. They are easy to mistype and drift out of sync with whatever the module side expects. The screen should use the project's shared definitions for these values, and the version check and its message should always refer to the same value. Behavior should not change.

The picker reads the target space from the intent with getIntExtra("user", -1) and treats any value greater than zero as install mode. It talks to the system side through ModuleBridge using raw operation names. The readiness probe is a query with "list". Batch creation goes through requestBatch with "batch", a single install through request with "install", and the one-by-one creation loop through request with "create". After the "list" probe it compares the reported "ver" to the literal "4.4.4". The reboot error message repeats "v4.4.4" as separate text. Because of that, a version bump can update the comparison and leave the message stale, or the other way round. The operation names also have to match the module-side handler exactly, and nothing ties the two sides together.

The plan is to use the shared AppConstants holder: EXTRA_USER, OP_LIST, OP_BATCH, OP_INSTALL, OP_CREATE and SUPPORTED_VERSION. I need to confirm that those fields exist and carry exactly the current literal values. I also need to check that whatever launches this activity with the "user" extra, and the module-side dispatcher, use the same constants or at least the same strings. A local private static final in this activity would also remove the duplication. It would not let the launcher or the module share the values, though, so the shared holder is the better choice.

The version message will be built by concatenation: "当前 APK 是 v" + SUPPORTED_VERSION + "。\n". It has to render identically to today's text. The comparison keeps its form, SUPPORTED_VERSION.equals(ver), so the "?" default from optString still fails the check and still triggers the reboot prompt. The -1 default for the missing extra and the strict > 0 test stay as they are. The same goes for the -1 space number passed for list, batch and create, and for installUser passed for install. Callback handling stays untouched as well: the isFinishing and isDestroyed checks and the done guard.

A test should pin down four things. A ver of exactly the supported version proceeds to creation. Any other value, including a missing field, shows the reboot dialog, and its text names the supported version. Launching with the user extra set to a positive value enters install mode, while a missing extra or 0 stays in create mode. Each ModuleBridge call sends the expected operation string.